When a scanned special-sale code is refused by the redeem request, for example because no order has that code, the scan screen shows the error toast and then stays frozen. The camera preview does not pick up again, so the merchant has to leave the screen and come back before scanning the next code. A refused scan should show its message and then carry on scanning, so that a bad code costs one toast and not a trip out of the screen. This should be pinned down by a test alongside the existing redeem-screen tests.

Today `redeemScanResult` in the presenter shows loading on the scan view and sends the code to the redeem request without the length check used for typed codes. In the error branch it calls `super.onError` and then `scanView.showToast(e.getMessage())`, and nothing else. The scan fragment probably stops decoding once it hands a result to `onScanResult`, and nothing restarts it on failure. That would explain the stuck preview. The fix belongs in that error path: after the toast, tell the scan view the redeem failed with `scanView.redeemFail()` so it can resume scanning.

I am putting the call in the presenter's `onError`, not having the fragment restart the preview on its own after every result. The fragment cannot tell a refused code from a redeemed one, and on success the screen probably closes and returns its result, so an unconditional restart would be wrong. The presenter already owns progress and messages for the scan view, so giving it the "resume" signal keeps that split intact. I still need to check that the scan view's `redeemFail()` ends up calling `restartPreviewAfterDelay` on the fragment's `scanSurface`. That method is what the test observes.

The test builds `SpecialSaleScanRedeemActivity` and looks up `SpecialSaleScanRedeemFragment` in `essential_fragment_container`. It swaps the private `scanSurface` field of `QrcodeScanFragment`, by reflection, for a `ScanSurfaceView` subclass that records a call to `restartPreviewAfterDelay`. It then feeds `onScanResult("000000000")`, a code with no order. The request is asynchronous, so the test waits with `await` until the restart is recorded. It also asserts the latest toast reads "no order has this redeem code", so the message still appears and the scan resumes after it. I am also widening the class doc of the test file to cover scanned codes as well as typed ones.